When a Nagoya-listed RIC (one ending in the Nagoya suffix, such as 7203.NG) is unsubscribed through the Japan RMDS driver, only one of its listeners is removed from the market data broker. The depth listener that was registered at subscribe time stays behind. Unsubscribing should remove every listener that subscribing set up, so that stale depth updates stop and listeners do not pile up over time.

In JPNRMDSSubscriber, subscribe registers an extra depthListener for RICs ending in NAGOYA_STOCK. The class does not override unsubscribe, though, so the inherited RMDSSubscriber.unsubscribe runs, and it probably removes only the main listener. The depth listener stays attached to the broker. I will override unsubscribe in the Japan subscriber to mirror subscribe. When the driver has a broker and the RIC ends in NAGOYA_STOCK, it calls getBroker().unsubscribe(ric, prefix, depthListener), then calls super.unsubscribe. If the depth removal throws, I log the failure and still continue, so the base removal always happens. Keeping the logic in the Japan subclass leaves the base class alone, and non-Nagoya RICs behave exactly as before.

The test builds a JPNRMDSDriver and gives it a fake MDServiceBroker that records each listener passed to unsubscribe. It connects and disconnects a 7203.NG SymbolInfo, logs out, and expects two removals: the depth listener plus the base listener. I should check that connect and disconnect really route through this subscriber, and that logout does not add another removal that would skew the count.